When a push arrives, the messaging service still goes through an older analytics helper to log the "Unbind" event, and through a channel helper before it builds the notification channel. The service should depend only on what it needs. An unbind push (jump type 102) must still record "Unbind" in Firebase Analytics. On Android 8.0 and later, the "Message" channel must still be created before notifying.

Today the service parses the push's params with PushParamsParser. When getJumpType() is 102, it logs "Unbind" through FirebaseAnalyticsHelper.getInstance().analytics with a single-argument logEvent. On sdkInt >= 26 it calls NotificationChannelHelper.prepare() and then builds the "Message" channel inline, with importance 4 and its description. I want the service to use the shared FirebaseAnalytics instance from AnalyticsHolder instead of the helper wrapper. That means calling the SDK's own logEvent, which takes a name and a Bundle. "Unbind" carries no parameters, so I pass null. I also drop the prepare() call, because the channel is created and configured right below it. I still need to check that prepare() has no other side effect this path relies on, and whether anything else calls either helper before they can go.

Some edge cases stay as they are. getJumpType() returns 0 when the params are not a JSON object or have no "action", so a malformed push logs nothing. A test should check three things. A push whose action is 102 logs exactly one "Unbind" event with no parameters. Other actions log none. On API 26 and later, the "Message" channel is still registered before the notification is posted.